Some activities pass bare numbers where Android expects named constants. The share-address screen opens its preferences with a literal 0 and shows the reverse-geocoded address toast with a literal 1. These magic numbers hide intent and trip lint. The calls should use named constants, with behaviour unchanged.

In ShareAddressActivity, onCreate gets its SharedPreferences with mode 0. The reverse-geocode callback shows result.getAddress() in a toast whose duration is the literal 1. Both values work today. 0 is the value of MODE_PRIVATE and 1 is the value of Toast.LENGTH_LONG, so switching to the constants changes nothing at runtime. It only makes the intent readable and keeps the preferences mode clearly private. This matches the same cleanup in BindingDeviceActivity and MainActivity.

I am not restructuring anything else here. The address field assignment and the map zoom stay as they are, and address stays null until a reverse geocode succeeds. EkeyAdapter still passes 1000 as a toast duration. That value is not one of the defined constants, and it probably deserves its own look rather than a guess. Since behaviour is identical, the useful test is a check that the toast still appears as a long toast with the address text and that stored preferences are still read from the same file.